The delete-confirmation listeners in the source storage manager use names that no longer line up. The outer click listener's field is being renamed to mangaName, which clashes with the confirm listener's own mangaName. Names should be consistent and unambiguous, with deletion behaving exactly as before.

DeleteConfirmListener stores the parent DeleteItemClickListener, the tapped position and a mangaName. Its onClick shows a progress dialog that cannot be cancelled. DeleteMangaTask later reads parent.parent.websiteName and parent.mangaName to build the folder path with FileStorage.getComicDir. Since DeleteItemClickListener's websiteName field is becoming mangaName, keeping a mangaName field here would put the same name on two levels of the chain. DeleteMangaTask would then read parent.parent.mangaName next to parent.mangaName, which is easy to mix up. So I rename this field to name and change the constructor and onClick parameter names. Nothing else in the class changes.

The other classes have to move with it. DeleteMangaTask must pass parent.parent.mangaName first and parent.name second, keeping the argument order the same. DeleteItemClickListener now passes msn into the constructor, and I still need to check that onItemClick defines it. A test should confirm that confirming a delete still removes the same comic directory, and only while mangaList.size() > position.